The video decoder view no longer compiles against current Android SDKs. Creating a decoder by MIME type now declares a checked IOException, which the code does not handle. The build should work again. When no decoder can be made, the view should take its existing failure path instead of breaking.

Right now the code assigns the result of MediaCodec.createDecoderByType(sMime) straight to _dec and then checks for null. That null branch is already the place where a missing decoder is handled, and it synchronizes on s_nCount. Newer SDKs declare IOException on createDecoderByType, so the call has to be dealt with. I could add a throws clause to the enclosing method, but that pushes a checked exception onto every caller. Some of those callers are probably surface or frame callbacks that cannot declare it. Catching IOException locally and setting _dec to null is simpler. It turns a failed creation into the same state the code already checks for, so no caller changes. I also need to import java.io.IOException. I catch only IOException and leave the handling of other exceptions as it is.

For tests, a Robolectric setup with ShadowMediaCodec can register a "video/avc" decoder. Once a key frame arrives, the test should pin down that the codec is configured with the expected MIME and width by height, and that it receives a surface. It should also check that frame data reaches the codec. Together these show that creation still works on the normal path.